In solnetia_Toast, the private helper that builds the Runnable is named `run`. That name reads like an action or the `Runnable.run()` method itself, so the toast code is confusing to follow. It should get a name that says it returns the task that shows the toast. Behaviour must not change.

Today the static factory `run(context, text, duration)` returns an anonymous Runnable, and both public entry points post it to the main looper. One passes the caller's context. The other passes `solnetia_Entry_Model.mActivity`. Seeing `.post(run(...))` next to a Runnable whose own method is `run()` makes it look as if something executes right away. In fact the helper only builds a task to be posted. Renaming it to `showTask` makes its purpose plain at the call sites and stops it reading like the override.

The method is private, so the only callers are the two `post(...)` calls in this class. Both need the new name, and nothing outside the class can break. I'm keeping the signature, the assignments to `mText` and `mDuration`, and the main-looper posting as they are. Alongside this I'm also tidying `arg0` to `v` in the exit dialog's click listeners, which is the same kind of naming cleanup. A test only needs to confirm that both entry points still post a task that shows the toast on the main thread with the given text and duration.